The archive screen no longer lines up with the rest of the app. It still uses the old nullability annotations, including an extra annotation on the inflate container that the other fragments no longer carry. It also refers to the colour dialog, the main activity's toolbar callbacks and the view-model archive and query methods by names that the shared code is moving away from. The archive screen should work against the current shared APIs, the same way the note list, trash and calendar screens do. Selection, unarchiving, colour filtering and the archived-note list must keep behaving exactly as they do today.

The fragment inflates its layout through `inflateView`, which has a `@Nullable @MaybeNull` container. It overrides two callbacks on `MainActivity.ToolbarActionListener`. `onSelectRange` finds the list indexes of the last two selected notes, sorts them and marks every row between them, inclusive. `onCancelSelection` calls `exitSelectionMode`. Unarchiving loops over `filteredNotes` and calls `viewModel.setArchive(false, id)` for every note that is long-clicked. The colour filter opens a `NoteColorDialog` seeded with `colorFilter`, which is -1 when no filter is set. `observeNotes` subscribes to `viewModel.getAllNotes()`.

The shared pieces are being renamed across the codebase. The trash, note-list and calendar fragments are moving to androidx `@NonNull`/`@Nullable` and dropping the second annotation on the container. The toolbar listener's callbacks become `onRightClick`/`onLeftClick`, and the colour dialog becomes `ColorPickerDialog`. The trash screen now observes `observeDeletedNotes` and the note list observes `observeAllNotes`. The archive fragment has to follow suit or it will no longer compile against those types. For the archive, the matching stream is `observeArchivedNotes`, and the setter becomes `setArchived`.

I'm renaming the calls rather than keeping old aliases in the shared classes. The other fragments already use the new names, and dual names on an interface like the toolbar listener would let the two callbacks drift apart. The important part is mapping each callback body to the right new callback. The range-select logic goes under `onRightClick` and the exit-selection call goes under `onLeftClick`, the same pairing trash uses. Swapping them would make the toolbar buttons do the wrong thing without any compile error. Switching from `getAllNotes` to `observeArchivedNotes` is the one spot where behaviour could shift. I should confirm that the view model's archived stream emits the same set this screen showed before, probably archived notes only. Otherwise the filtering in `setNotes` would see different input.

Tests should check several things. The archive list fills from the archived-note stream, and every emission rebuilds `allNotes` and refilters. Unarchive calls `setArchived(false, id)` only for long-clicked notes and then leaves selection mode. The right toolbar action selects rows inclusively between the last two picks, with indexes sorted, so picks at 7 then 3 cover rows 3 through 7. Fewer than two picks must leave the selection as it is. The left action exits selection mode. The colour dialog must open on -1 when no filter is set.